The device selector fragment calls AndroidX, Navigation, LocalBroadcastManager and RxJava through short names whose meaning is unclear: a `c_2` activity, `b0(...).a(...)`, `u<Boolean>`, `s.a(...)`, `navController.p/o/t/j`, action bar calls like `x`, `u` and `A`, and `d.a.*` Rx types. Nobody can tell what the screen does, and the code is tied to one specific library build. I want this fragment to use the documented public API names and keep its current behavior. The deep-link check in refresh must also stop relying on intent data that may be null.

Today DeviceSelectorFragment keeps an activity handle typed as `c_2` and casts `getActivity()` to it in onAttach. It builds its view model with `new b0(activityHandle).a(...)` and observes with a `u<Boolean>`. It finds the NavController with `s.a(activityHandle, R.id.main_content)` and navigates through `p`, `o` and `t`. The action bar is driven by single-letter calls. Local broadcasts go through `a.b(ctx)` with `c`, `d` and `e`, and the avatar subscription uses `d.a.n.a.a()`, `d.a.f.b.a.a()`, `d_2` and `b_2`. The logic is fine. The problem is that none of it can be read or checked against library documentation.

I need to match each call to its public counterpart by signature and usage. The calls map as follows:
- `p(id, bundle)` becomes `navigate(id, bundle)`, `o(id)` becomes `navigate(id)`, and `t(directions)` becomes `navigate(NavDirections)`.
- `j().m(data)` becomes `getGraph().hasDeepLink(data)`.
- `s.a` becomes `Navigation.findNavController`.
- On the action bar, `u` is `setDisplayHomeAsUpEnabled`, `x` is `setHomeAsUpIndicator`, `v` is `setDisplayShowHomeEnabled`, `w` is `setDisplayShowTitleEnabled`, `A` is `setTitle` and `y` is `setHomeButtonEnabled`. The ordering in onResume and in the avatar callback stays the same.
- `LocalBroadcastManager.getInstance` replaces `a.b`, with `registerReceiver`, `sendBroadcast` and `unregisterReceiver` in place of `c`, `d` and `e`.
- The LiveData `i(owner, observer)` becomes `observe`.

One naming clash needs care. The lifecycle `Observer` is now imported for `dataChangedObserver`, so the RxJava observer in displayAvatar has to be written as `io.reactivex.Observer`. I considered importing the Rx schedulers. Since the anonymous observer is already fully qualified, I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline so that block reads consistently. Only `Disposable` gets a plain import, because nothing else in the file uses that name. `b.n.a.a` becomes the `androidx.localbroadcastmanager` import.

The one place where behavior deliberately changes is the deep-link check in refresh. `activityHandle.getIntent().getData()` is null whenever the activity was launched without a URI. The branch then calls `data.getPath()`, so a null reaching it would fail. I add `data != null &&` before `hasDeepLink`, which sends a launch without data into the existing else branch. I should confirm that the else branch is the right outcome for that case. Given the code, it probably is, because it is the normal non-password-change path.

Everything else stays as written. This includes the onAttach/onCreate ordering that the view model lookup depends on, the rule that navController is only assigned in onResume, the false reset before observing `dataChangedObserver`, and the permission broadcast flow. ConfigurationsFragment, ReadersFragment and AssignCardToUserFragment use the same unclear names for the same libraries. They need the same treatment so the project compiles against one consistent set of types. That includes the selection tracker, ActionMode and LoaderManager types there.

For testing, the fragment must first compile cleanly against the public APIs. Beyond that I want checks for several things:
- Both operation completions still navigate to `action_deviceSelectorFragment_to_settingsTabNavigator` with the arguments from `DeviceSelectorFragmentDirections`.
- Tapping the access section navigates to the notificator navigator.
- The receiver is registered in onStart and unregistered in onStop on the same context.
- In refresh, an intent with no data goes to the else branch without crashing.
- A password-change deep link clears the intent data and opens the bottom-sheet dialog.